Across the codebase, many locals and parameters have placeholder names such as `str`, `str1`, `k`, `v`, `t` and `r`. These names say nothing about what the value holds, which makes the code hard to read and review. Give them descriptive names without changing any behavior.

In the pinyin conversion method, a single local `str` does two jobs. First it holds the value looked up in `pinyinCache` under `words.hashCode()` and is returned early if it is non-null. Later it is reassigned to `sb.toString()`, stored back in the cache under the same hash, and returned. Both uses are a cached pinyin result, so I rename it `cached` rather than split it into two variables. That keeps the change a pure rename. The comment above the lookup notes that keying by hashCode lets colliding strings return each other's pinyin and that the cache never shrinks. Fixing that belongs in a separate change, so I leave the keying and comment alone.

The same kind of rename goes into the other files. These include `onFail`'s parameter, `readAssetFile`'s file name, the meminfo locals, the `MusicQuality` lookup parameters, and the Kotlin builder setters. Where a setter parameter now shadows a property, it must use `this.` so it reaches the property rather than the read-only parameter. Kotlin callers using named arguments probably need a check. No test should change, and the existing ones should still pass.